Several local variable names in the device management screen mislead readers. Task objects are called `sms` even though they are network/mode tasks, and the screen also handles a real SMS command path (`isCmdSMS`), so the name suggests SMS sending that isn't there. The sleep-mode string is just `str`. The unbind status code shares its name with the bundle key `unbindDevice`, so it reads like a device rather than a result code. Please give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `initSleepMessage` the saved sleep setting comes from `SPUtils.getSleepMode` into a local called `str`. If the value is null or "0" the code falls back to `devInfo.getSleepTime()`. If that is null or empty it uses the default "3-22:00-次日-06:00-0". The string is then split on "-" into mode, start time, day marker and end time. The name `str` says nothing about what the string holds, and the comments around it have to make up for that. I'll rename it `sleepMode`, the same term the getter uses.

The N/S mode popup and the 12/24-hour time popup build a `SelectNorSModeTask` or `SelectTimeModeTask`, keep it in a local called `sms`, and call `execute()`. That name is actively misleading here. The time-mode handlers branch on `state` and on `isCmdSMS`, and one branch calls `showPromptDialog` instead of running the task. A reader can easily think `sms` is the SMS path when it is just the task instance. I'll rename all six occurrences to `task`, the plainest name that fits an object whose only use is `execute()`.

In the handler for message 7, the status read with `getInt("unbindDevice")` is stored in `unbindDevice` and compared with 200. Next to `unbindDevId` it reads like a device object. I'll rename the local to `unbindStatus` and leave the bundle key string "unbindDevice" as it is. The key is a contract with whatever code posts the message, and changing it would silently break the success check. The same goes for `unbindDevId`, which is already clear and stays unchanged.

I'm not touching anything else. The constructor arguments stay the same: 1 for N and 0 for S, 24 and 12 for the time modes, and the `tv_nors_mode`, `dev_manage_time` and `devInfo` arguments. The fallback conditions, the default string, the `LogUtils.e` tags and the `dismiss()` calls also stay. The comment noting that the N/S task encoding differs from what `SPUtils.getDevMode` reads back describes a real quirk. Fixing that is a separate job, so I'll leave it. Renaming also means there's no reason to pull the duplicated task construction into a helper. That would change the shape of the code well beyond what's needed to make it readable.

The main risk is name collision. `task`, `sleepMode` and `unbindStatus` are new local names inside anonymous `OnClickListener` classes and inside `initSleepMessage` and the handler. I still need to check whether the activity, `BaseActivity`, or the handler class declares fields with those names. A local would shadow such a field. That would compile, but it could confuse later edits or hide a field that code in the same scope relies on. Each `task` is declared in its own onClick method or if/else block, so the repeated declarations don't clash. I also need to confirm that nothing later in `initSleepMessage` past the split still refers to `str`, because any leftover reference would stop the build.

None of this changes runtime behaviour, so compiling cleanly is the main check. If tests exist or get added, they should hold the observable contract steady. The sleep-message parsing should still give mode 3, "22:00", "次日" and "06:00" when nothing or "0" is stored and the device's own sleep time is null or empty. Choosing N should still start the N/S task with 1, and choosing S with 0. The time popup should still pass 24 or 12. A message 7 whose bundle has "unbindDevice" set to 200 should still clear the tip record through `SPUtils.useropenTips`.